The XMPP chat domain is hardcoded as a string literal in many places, and the copies do not even agree. JIDs built in different screens and workers can therefore point at different domains. We need one source for the chat domain. The connection host and port also need to be overridable without a rebuild, for testing against other servers.

In ConnectionProvider the connection config sets the service name and host to the same literal and the port to a fixed 443. Elsewhere, JIDs are assembled by appending "@" plus a domain literal: in StringHelper.createJid, in the login worker, the contacts and profile screens, the QR code payload, the subscribed-presence worker and the packet listener. Those literals differ from one another, so a JID built in one place may not match a JID built in another. That matters for roster lookups and for the QR round trip that ConfirmationActivity parses. I'll have every site use a single shared constant, IM_HOST, and set the service name from it too, so that JID domains and the XMPP service name agree.

Host and port are a separate concern, because the socket endpoint can legitimately differ from the service domain. So I'll read them from the system properties xmpp.host and xmpp.port, falling back to the current host and 443. Note that Integer.getInteger returns the default when the value is unparseable. While touching these files, I'll also pull the S3 bucket literals into AWS constants. Tests should pin down that createJid and the sender JID both use the shared domain, and that the connection falls back to the defaults when neither property is set.